The deserialization helpers in LocalData cast the result of ObjectInputStream.readObject() to Object before assigning it to a variable that is already declared as Object. The same thing happens in several near-identical readers. The cast does nothing, but it clutters the code and trips redundant-cast lint warnings. I want those casts gone so the readers read cleanly and the warnings clear. Behaviour must stay exactly the same. A stored value should deserialize as before, and a failure should still lead to the same null result.

Each reader in LocalData follows the same steps. It URL-decodes the stored string as UTF-8 and turns it into bytes with ISO-8859-1. It wraps those bytes in a ByteArrayInputStream and an ObjectInputStream, then assigns the result of readObject() to obj. readObject() is already declared to return Object, so the (Object) cast compiles to nothing and changes no behaviour. It is pure noise and repeats in every copy of the reader. The comment in the first reader is still accurate: callers cast to their own type, and if the stored class has changed, readObject throws, the catch block runs, and the method returns null.

I am only deleting the cast in each reader. I could merge the copies into one shared helper, but that would change the structure of the file and widen the review, and all I want is to clear the redundant-cast warnings. I am not changing stream handling, exception handling or the order of the close calls. Nearby code has the same pattern: DialogUtil casts getWidth() and getHeight() to int when they already return int. I am removing those too but keeping the (int) casts on the 0.85 and 0.6 products, because those truncate a double and are needed.

No test should be able to tell the difference. A round-trip test through a writer and the matching reader should still give back an equal object. A corrupt or mismatched stored string should still make the reader return null.